The markdown-building code in the Pythagoras intro fragment declares eighteen separate local strings, lbr_n through lbr18_n. Each one holds the same value from System.getProperty("line.separator"). The long string passed to markwon.setMarkdown is then stitched together from all of them. This is noisy and hard to read, and editing the proof steps means renumbering throwaway variables. The sibling intro fragment has the same problem. The rendered output should stay exactly as it is: every formula and every "---" rule followed by a blank line. The only goal is less clutter and easier maintenance.

Right now the fragment calls System.getProperty("line.separator") eighteen times and stores each result in its own local, lbr_n up to lbr18_n. Every call returns the same string. The markdown handed to markwon.setMarkdown(binding.tvContent, ...) then joins each $$ formula and each "---" with two of these locals in a row. The existing comment explains why: each display block and each thematic break must stand as its own markdown paragraph. The numbered names carry no meaning. They are just the order of use, so inserting or removing a proof step means renaming or renumbering a chain of variables, and that is easy to get wrong.

The fix is to read the property once into a single local named lineSeparator and use it everywhere the numbered locals were used. I keep the same number of separators at every point: two after each formula and two after each "---". The resulting string is character-for-character the same, and the paragraph separation Markwon depends on is unchanged. I'm not switching to "\n" or to a text block. That would change which separator is emitted, or require a newer language level, and this is meant as a pure cleanup. I also leave the formula text and the comment about paragraph separation alone.

The sibling Intro2 fragment uses the same pattern with s1 through s19, and it gets the same treatment. That one has a single spot with three separators before a "---". Its comment says a blank line must come before each "---" so it renders as a rule and does not turn the line above into a heading. So I keep that triple exactly as written and don't "normalize" it to two. The Chinese comment on the declaration there (换行, "newline") can stay on the new single declaration.

Nothing else in this fragment needs to change. The gameView.post block and the code around it are untouched. A useful check is to compare the string passed to setMarkdown before and after and confirm the two are equal. A quick look at the rendered tvContent should also show each formula and each horizontal rule still displaying as before.